VideoEnduringModeActivity inflates its layout and places its fragment using raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should reference its layout and container by resource name so it keeps working and can be maintained.

Right now onCreate calls setContentView(2131492906) and replaces the fragment in the container with ID 2131296669 with a new VideoEnduringFragment. Those numbers are only valid for one particular generated R class. If any resource is added or removed, aapt can assign different values, and the activity would then inflate the wrong layout or fail to find the container. Nothing at compile time would flag it. The fix is to import com.oplus.battery.R and use R.layout.activity_video_enduring_mode and R.id.video_enduring_container.

I still need to confirm that these resource names exist and that the container ID really is in that layout. Otherwise the commit() would fail at runtime. The same cleanup is happening in the related preference, tile and launcher classes. It is plain substitution, so behaviour should not change. A smoke test that launches the activity and checks that VideoEnduringFragment is attached inside the container is enough to pin this down.